The AIXM message iterator fails on messages whose AIXMBasicMessage carries text before its members, such as a gml:description or a boundedBy with coordinates. It should skip that content and still yield every hasMember feature, so real-world files like data2.xml can be read.

The scan for the next member uses xsr.nextTag(), which only tolerates whitespace, comments and processing instructions between elements. When it meets real character data, as in a description or in the position text inside boundedBy, it throws instead of moving on. So any message with text ahead of its first hasMember breaks iteration. Switching to xsr.next() makes the loop step over every event, text included. The loop condition stays safe because getLocalName() is only evaluated once the event is END_ELEMENT. The hasMember check already guards on START_ELEMENT, so character events fall through harmlessly. Once hasMember is found, the step onto the feature's start tag probably still uses nextTag(), which is fine because only whitespace sits there.

The iterator test over data2.xml should pin this down. Its header holds text-bearing description and boundedBy elements, and iteration must reach the members and end cleanly at the closing AIXMBasicMessage tag.